The minimap applet works, but its `paint`, `update`, `init` and `handleEvent` methods use cryptic local names. The Graphics parameter is `m`, the two-slot hover/current array is `X1`, and `X` means a loop counter in one method and the hovered sector in another. That makes the highlight and click logic hard to follow and easy to break when editing. I want these locals renamed so that each name says what it holds. Drawing, status text, click navigation and hover behaviour must stay exactly as they are now.

The applet keeps its state in the `values` Object array. According to the comment, slot 3 holds an int array whose element 0 is the hovered sector and element 1 is the current sector. Each sector's data starts at an index in that array, with coords, link and status text in consecutive slots. `init` creates this two-element array and sets its element 1 from the `_this` parameter. `paint` walks it backwards from index 1 to 0. It draws a highlight for any entry greater than zero, and for entry 0 only it sets the status text: slot +2 if that is non-null, otherwise slot +1, or an empty string if nothing is hovered. `handleEvent` reads element 0 to decide whether a mouse-down should open the link at slot +1 in the target window held in `values[1]`. On movement it scans sectors in steps of 3 while the index is below 100 and updates element 0.

The behaviour is not the problem. The names are. The same array is `X1` in three methods, and `X` changes meaning: in `paint` it is the index into that array, while in `handleEvent` it is a cached copy of element 0, the hovered sector. The Graphics parameter is `m` in both `paint` and `update`. A reader has to rebuild all of this from the comment on `values` every time.

I'll do a pure rename. The array becomes `lit`, because its two entries are exactly the sectors that get highlighted. The loop counter in `paint` becomes `i`. The Graphics parameter becomes `g`. In `handleEvent` the copy of element 0 becomes `hovered`. I could go further: turn the magic indices into named constants, or replace the `values` array with typed fields. But that changes structure along with readability, and the packed array looks intentional. Keeping this to names means a reviewer can check it by matching identifiers, with no logic to re-verify.

I need to check for collisions. `handleEvent` already declares `int i` inside the try block for the sector scan, so I can't reuse `i` there for the hovered value. That is why it gets its own name. `hovered` also reads correctly in the later comparison `i != hovered`. `lit` is declared before the `try`, so the catch block that resets `lit[0]` still sees it. In `init`, `lit` has to avoid clashing with the existing locals such as `ar1`, `s` and `ind`, and it does. Every use of `X1[X]` in `paint` becomes `lit[i]`, including the three status-text lookups, so that none keeps the old name. While I'm in that declaration I'll also tidy the spacing in `int [] X1`.

Nothing outside these methods refers to these locals. The `paint` and `update` signatures keep their types, so the overrides are unaffected by the parameter rename. The file should compile without touching anything else.

Because behaviour must not change, any check has to confirm sameness rather than something new. The class should compile cleanly, and with a page that sets `_this` and a few sectors, the following should match the current build. The current sector stays highlighted. Hovering another sector highlights it and shows its status text, falling back to the link text when no status is given. Hovering the current sector itself clears the hover. Clicking opens the hovered sector's link in the target window. Moving the mouse out clears both the hover and the status text.